The app turns JSON strings from intent extras back into objects (Poi, Course, Station, Awoke, ChatRecord). To do this it uses several CacheKeyUtils classes from different packages, and each has its own method name: decode, loadObject, loadEntity, get, parseJson, parseObject. Callers should share one import and one consistently named call, so the code is easier to read and maintain.

This file, PoiWatchActivity, reads the POI as JSON from the "extra_value" extra. It turns the string into an object with CacheKeyUtils.decode, imported from lib.app.helper.util. Other screens do the same job with differently named CacheKeyUtils classes from other packages. All of them take the same arguments: the app component, the target class, and the string. Because the names and packages differ, it is unclear whether these helpers behave the same.

I will point the import at app.common.text.util.CacheKeyUtils and call fromJson. The name says what the argument really is, JSON text. I am not adding a new wrapper over the old helpers. That would keep the old names alive.

The null check that follows still shows the "数据有误" toast, so fromJson must return null on bad input just as decode does. That is worth a test: valid JSON should give a Poi, and malformed input should give null. The other callers and their imports need the same update. Probably the old helper classes can be deleted once no caller is left, but I still need to check that.